Blank-string checks across the code base go through a project-local StringUtils helper rather than the Kotlin standard library's string functions. The key validation in SaveableStateRegistryImpl.register is one of these call sites. It should use the standard-library check so there is one shared definition of "blank". Behaviour must stay the same: empty or whitespace-only keys are still rejected.

Today register guards against bad keys with !(!StringUtils.isBlank(key)). A blank key throws IllegalArgumentException with "Registered key is empty or blank", and any other key goes on to add its provider to valueProviders. The same helper backs similar checks in other classes: thread titles, post content, search queries, bios, and validation messages. One caller also uses StringUtils.contains with ignore-case. Keeping a private copy of logic the Kotlin runtime already provides invites small differences in what counts as whitespace. I'll switch this call to StringsKt.isBlank and add the kotlin.text.StringsKt import.

I'm leaving the odd double negation alone so the control flow stays exactly as it is. Callers that used the helper elsewhere move over the same way. Where unnamed.StringUtils was imported, that import probably needs dropping. Whether the helper class can then be deleted still needs a look across the project. A test should pin down four cases: "", " " and a tab or newline string all throw with the same message, and a normal key registers successfully.